The carousel on the Get Started screen stops auto-scrolling for good once the fragment is paused, for example when the user leaves the app and comes back. It should start auto-scrolling again when the screen returns to the foreground, so the carousel keeps advancing as it does on first display.

Today the auto-scroll runnable is posted on the main-looper handler once, in onViewCreated, and onPause removes any pending post of carouselView.autoScrollRunnable. Nothing posts it again afterwards. So after any pause, such as backgrounding the app or an overlay that pauses the fragment, the carousel stays frozen until the view is recreated. The fix is to re-post it in onResume, mirroring onPause. I use the same 4000 ms delay so the first slide after returning gets a full interval on screen.

The awkward case is the first resume. onViewCreated has already posted the runnable, so posting again would queue a second copy, and the scrolling would probably run twice as fast. Calling removeCallbacks before postDelayed covers this and any repeated resume, leaving exactly one pending post. I still need to check whether the runnable reschedules itself. A test should pause and resume the fragment and assert that one post is pending and that the carousel advances once per interval.